In the playback list, tapping a second row while another row's 3-2-1 countdown is still running makes a mess: the shared counter restarts, the first row's countdown keeps ticking and its number stays on screen, and playback can fire more than once. A new tap should cancel any running countdown, clear the old row's number, and start a clean countdown on the tapped row only.

Today each tap sets the adapter-wide `num` back to 3 and posts a fresh anonymous Runnable to `AppApplication.mHandler`, 10 ms out. Each Runnable writes `num` into its own row's `numDelay` and keeps rescheduling itself. Nothing ever removes an earlier one, so a tap during a countdown leaves two chains running against the same `num`. Both decrement it, so the count runs roughly twice as fast, and each chain probably ends by calling `play()` and `notifyDataItemCount()`. The existing comment admits that `num` is shared, but that sharing is exactly why the runs collide.

Giving each row its own counter would still let two rows play. Keeping one active countdown per adapter fits the one-playback model. I keep the current Runnable in a field so `removeCallbacks` can cancel it. I also keep the TextView it writes to, so the old row's digit can be cleared before `countdownTv` is pointed at the tapped holder. Both fields start null, hence the null check. One open question is whether a recycled holder could leave `countdownTv` pointing at a reused view; that needs a look. A test should tap two rows in quick succession and expect one countdown from 3, a blank first row, and a single play.